Exporting cached books as text only works when the chosen destination is a plain filesystem path. When the user picks a folder through the system folder picker, the app receives a document-tree content URI. The export then treats that URI's path as a real directory and fails, or writes somewhere the user never chose. This happens both in the background export from the cache screen and in the batch export of selected books.

Exporting should write "name.txt" into the picked folder, whether it is a document tree or an ordinary file location. The success message should report where the file actually went.

Right now `ExportBookService.export(Book, File)` does everything with `java.io`. It calls `mkdirs` on the folder, opens a `FileOutputStream` on `name.txt`, and writes the book's name, its author and every cached chapter through a UTF-8 writer, updating progress as it goes. The service's "start" action turns the `path` extra into `new File(path)`. The cache selector's `ExportBlock` takes `uri.getPath()` and does the same. That is fine for a real directory. A tree URI handed back by the folder picker, though, has no meaningful filesystem path: its path segment names a document tree, not a directory. So `mkdirs` and the stream are aimed at nowhere useful. The root cause is that the export only knows about `File`.

I'll add a second entry point, `export(Context, Book, Uri)`. For a `content` scheme it goes through `DocumentFile.fromTreeUri`. For any other scheme it falls back to the existing `File` path and returns `Uri.fromFile` of what was written. The actual formatting moves into a private `write(Book, OutputStream)`, so the chapter loop, the `exportProgress` bookkeeping and `notifyUpdate` live in one place for both targets. The old `export(Book, File)` keeps its signature and becomes a thin wrapper around a `FileOutputStream`. I prefer this to converting every caller to `DocumentFile`, which would make the plain-path case depend on a `Context` for no gain. Returning a `Uri` from the new method gives both kinds of destination one result type.

Re-exporting into a tree should overwrite rather than pile up duplicates. So I look for an existing `name.txt` with `findFile` before calling `createFile` with `text/plain`, and open its output stream through the content resolver. In the service I decide per request: if the `path` extra parses to a `content` URI, I use the tree export and report the URI string in "导出成功:". Otherwise I keep the old `File` export and report the absolute path. Failures still land in `exportMessages` as "导出失败:" followed by the exception's message, as before. What the tree export does when the tree or the created file comes back null deserves a look, since that would only show up as a generic failure message.

Other code has to follow. `ExportBlock` should pass the picked `uri` itself, with the context from `AppContextHolder`, instead of building a `File` from its path. Its collected results then become a `List<Uri>`, so `CacheSelectorViewModel.exported` changes to a list of `Uri`. Their doc comments should say so. Anything else that reads `exported` will probably need to handle `Uri` instead of `File`; I'll search for uses.

A test should pin down a few things. Exporting through the `Uri` overload with a `file` URI must produce `name.txt` in that directory. The content must start with the name line and the "作者：" line, followed by the chapter titles and text. The returned URI must equal `Uri.fromFile` of the written file. For the tree path, the useful check is that a second export reuses the existing document rather than creating another one. That is harder to set up in a JVM test and may need a fake document provider.